The series-dealers channel fragment no longer compiles against the shared APIs it uses. The dealer-detail and ask-price screens now take their ids as Long, the user-car listener exposes its container through a getter method, and the IM track-id helper has a different shape. The fragment, like its sibling screens, needs to build again with the same behaviour as before. Tapping a dealer, asking for a price and handing out the current page's list should all work exactly as they do now.

The fragment overrides `container` as a Kotlin property that delegates to whatever page is in `localAdapter` at `vp.currentItem`, cast to `UseCarHomeFragment.UserCarListener`. Its click handlers pass `data.id` and `seriesId!!` straight into `DealerDetailFragment.open` and `AskPriceFragment.open`, and `onAskPriceClick` builds its track id by calling `getImTrackId` as an extension on the string "seriesDealer". The shared signatures have probably moved under it. The listener now seems to declare a `getContainer()` method that a property cannot override. Both `open` functions want Long ids, while the dealer and series ids here are probably Int. The track-id helper now takes two plain arguments.

I'll change the override to a function that returns the same delegated value, and the null cases stay the same: no adapter yet, or a page that doesn't implement the listener. At each `open` call I'll widen the ids with `toLong()`. Going from Int to Long can't lose a value, so this is safer than changing the entity or field types, which many other callers probably depend on. `seriesId!!` keeps its existing assertion. For the track id I'll call the two-argument helper. Both arguments are "seriesDealer", so their order can't change the result. I still need to confirm the helper returns the same id it did as an extension. The sibling screens that call the same `open` functions need the same widening, and other callers of the listener and the helper still need a check.

A test should pin down four things. Tapping a dealer opens the detail page with the same dealer and series ids and the same 4S or comprehensive label. The ask-price path passes unchanged ids and the same track id. `getContainer` returns the current page's RecyclerView, or null when no page implements the listener.